The curling view class does not build. Many call sites use method and field names the class does not define. Some are old names for members that now exist under other names, such as the help page counter, the soft-key label buffers and the option list. Others call screen, soft-key and menu helpers that exist nowhere. The class should compile with every call going to a real member that does what the call site expects. Each screen state should draw through the routine that belongs to it. Until this is fixed, the game cannot be built or run at all.

Right now the view calls members under names that do not match what the class declares. Most of them are plain mismatches. The help screen's key handler steps `guideFrame`, but `showHelp` reads `helpPage`. `setSoftKeyLabel`-style code writes to `leftKeyLabel` and `rightKeyLabel`, but the fields are `inputNameA` and `infoBuffer`, with `nameChanged` and `infoChanged` as their flags. `hitTestItem` reads `cueSelected2`, where the array is `cueSelected`. `drawOptionRow` switches on `menuActionList` instead of `menuActions`. The blink timer toggles `blinkOn`, which should be `netEnabled`. Some calls also pass the wrong arity or name. `showTeamInfo()` needs its boolean. Two-string soft-key calls should go to `setHeaderLabels`. Calls to `showNotice`, `drawYesNo`, `showCenterMessage`, `setMessage`, `drawPlayerRow` and `drawOptionButton` should go to `showMessage`, `drawYesNoDialog`, `drawMessageBox`, `setSoftKeyLabel`, `drawRecordEntry` and `addTextButton`.

For those mismatches I fix the call site and leave the member alone. The member's real name is already used consistently everywhere else, so renaming it would only move the breakage. The skip hint in the stone animation is one case to watch. It passes two strings to `showMessage`, but it is setting header labels, so it should call `setHeaderLabels`. The two ranking cases in the state switch end with `drawSoftKeys()`, but what they need is the ranking screen redraw, so they should call `drawNetworkRankingScreen()`.

The second group is names with no body anywhere. Examples are `drawOtherScreen`, `setSoftKey`, `setCommandLabel`, `beginScreen`/`endScreen`, a three-argument `showMessage` and `cancelCommand`. Rewriting every caller to the underlying routine would touch far more lines and lose intent the callers express. Instead I add one block of small private methods, each forwarding to the existing routine that does the work. Examples: `drawTitleScreen` goes to `drawTopMenu`, `beginScreen` to `isBusy`, `endScreen` to `hasStones`, and `drawPlayfield` to `drawSheet(false)`. Where the existing code already covers the job, the helper is deliberately empty, with a comment saying why. `drawStones` is empty because `drawSheet` already drew the stones. `clearAimGuide` is empty because `drawFrame` omits the marker on the computer's turn. `setCommand` and `loadImage` are also empty, and what they should do still needs a look.

A few helpers need real logic. `setSoftKey` sends keys 1 and 2 to `setSoftKeyLabel` and returns false. For other keys it looks up `buttonIndexOf`. It returns false when there is no button or the text in `itemTexts` is unchanged. Otherwise it stores the new text and returns true, so callers know to redraw. `showMessage(String, int, boolean)` calls the one-argument version, and its wait, only when asked. Otherwise it draws the sheet and the centred text between `beginScreen` and `endScreen`. `drawOtherScreen` dispatches on `screenState` for -10340, 2, 17, 19, 20, 21/23, 22, 28 and 30. State 28 picks `chessMenuItems` or `ingameMenuItems` depending on `hideExpGain`. Every other state falls to a default that draws nothing, which keeps the frame already on screen for -4, -3 and 8.

Edge cases to keep intact. The help pages wrap: key 4 on page 1 goes to 23, key 5 on page 23 goes to 1, and the link opens only when `helpPage == 23`. `hitTestItem` keeps its inclusive x bound and exclusive bottom bound. `selectedRow` reads the first touch, and `clearMenu` sets `flagCount` to 0 so nothing hits.

Tests should first confirm the class builds. Beyond that, they should pin down several behaviours. The help page wrap must hold at both ends. `setSoftKey` must return true only on an actual text change and false for unknown keys. `hitTestItem` must return row 1 for areaY 40, areaH 20 and y 75 when that row is marked, and -1 when it is not. Setting soft-key label 1 to a non-empty string must flip `nameChanged` and show button 5. State 28 must draw the chess menu exactly when `hideExpGain` is set.